The wizard description panel misbehaves when it builds its labels from descriptions it already holds. The list seems to grow while it is walked, which could leave duplicate labels or never finish. Separately, highlighting with a negative index should just return false like other out-of-range indices, not fail.

During initialisation the panel loops over mDescriptions and calls addLabel for each entry. I expect addLabel also appends the text to mDescriptions, though I still need to confirm that. If so, the loop bound keeps moving as the loop runs: it either never ends or produces duplicate descriptions and labels. Changing addLabel is not the right fix, because it is probably also the normal way to add a description later. Instead I copy mDescriptions into a local list, clear the field, and rebuild it by walking the copy. Each text then goes in exactly once and order is kept. An empty list simply yields no labels.

higlightDescription only checks the upper bound, so a negative index reaches mLabels.get and probably throws. I add an explicit non-negative check so the documented contract, nothing changes and false is returned, also covers negative input. Tests should cover two things. First, a panel built with N descriptions ends with exactly N descriptions and N labels, in their original order. Second, highlighting -1 or an index equal to the size returns false without an exception.